In IdStoreManager's fallback for picking the stored ID when the checkers do not return one unique result, the three candidates are named good1, good2 and good3. That hides which store each came from and makes the selection rules hard to read and review. Name them by their source, with behaviour unchanged.

When no unique ID emerges, the method takes the valid ID from each of the first three checkers. Going by the log messages and the existing comment, these are preferences, settings and the public sdcard store, in that order. If the preferences ID is present, it wins, unless the settings and sdcard IDs are both non-null and compare equal, in which case the settings one is returned. Otherwise it falls back to settings, then sdcard. With names like good1..good3, a reader has to cross-reference the log strings to know which store is which, and that is a trap for anyone adjusting the priority later.

I'm only renaming the locals to prefsId, settingsId and sdcardId. Conditions, the compare(...) == 0 check, return order and log text all stay exactly as they are. The mapping from checker index to store is inferred from the logs and comment, and I should still confirm it against where checkers is built. No other code changes. Existing tests covering this selection should pass untouched. A test worth having would pin the case where all three are present and settings equals sdcard but differs from prefs, so settings is chosen.